The Robolectric test classes for Home, the song sheet and the widget each start with the same five-line reset that makes a test behave like a new install: fresh stores, no widget, nothing playing, library sorted by title ascending. SongSheetTest also copies HomeTest's way of collecting the Home list's song rows. Keep each test's behaviour the same, but let these tests share one definition of "new install" and of "the Home rows", so the copies cannot drift apart.

Right now each setUp calls Host.freshStores(), clears WidgetStore, calls PlayerState.dismiss(), and sets LibraryOrder.sort to SongSort.TITLE and ascending to true. The comment above it is nearly the same in every class. If one class gains a new reset step and the others don't, later tests can inherit leftover state and fail only depending on run order. I'll move all five steps into an extension on Host next to freshStores, in the same order. It will take the application from RuntimeEnvironment, so the callers no longer need their LibraryOrder, SongSort, WidgetStore or freshStores imports. HomeTest also loses its RuntimeEnvironment import. Every test still calls Host.library and Host.start itself afterwards, because each needs different songs. WidgetTest probably still uses WidgetStore and PlayerState elsewhere, so I'll check its imports rather than cut them blindly.

SongSheetTest's rows() reaches into R.id.homeScroll and keeps children whose adapter position is above 0. That is HomeTest's header-skipping filter copied over. I'll put it in an internal MainActivity.homeRows() in HomeTest's file, under the home package, and have both classes call it. SongSheetTest then stops importing RecyclerView. HomeTest keeps its RecyclerView import because it still reads R.id.featured. No new test is needed. The existing suites already pin down the behaviour, and they should pass unchanged, including the title order they expect in the Home list.